The consultant avatar loading in TeldetraProductAdapter calls Picasso through single-letter methods like h(), m(), e(), j(), d(), a() and g(). Nobody can tell what the chain does without looking it up. The calls should use Picasso's readable public API, with the loading behaviour unchanged.

Today the adapter loads a URL in both branches. When getPicId() is empty it loads the fixed string "http://error/error", and otherwise it loads the pic id. Each branch runs the same opaque chain: h(), m(url), e(), j(drawable), d(drawable), a(), g(imageView). The other adapters and AcceptAstroMallInternetCall are being moved to get(), load(), fit(), placeholder(), error(), centerCrop() and into(). Their call shapes line up one to one, and their comments say the same drawable serves while loading and on failure. That mapping gives j as placeholder, d as error, e as fit and a as centerCrop, and I'll apply the same reading here.

I'm keeping the dummy-URL trick in the empty branch. It is probably there on purpose, so the error drawable shows after fit and centerCrop. Swapping it for setImageResource, as some other adapters do, would change behaviour. The fit-then-centerCrop order stays as it is, and so does the teldetra_bg_new drawable for both placeholder and error. A test should check that both branches still show teldetra_bg_new while loading and on failure, and that the image is centre-cropped to fit userPicView.